Each time a message is saved to local storage, the file handle used for locking is never closed. The data file's stream is also left open if a write fails partway through. Over many messages, or after repeated write errors, these open handles pile up. Both streams should be closed on every path, whether the save succeeds or fails.

Today the method opens the lock file with openFileOutput and takes an exclusive lock through its channel. It then opens FIREBASE_CLOUD_MESSAGING_LOCAL_STORAGE in append mode and writes the length prefix followed by the record. The finally block releases the lock, but lockOutput is a local inside the try and is never closed, so one descriptor leaks on every call. The data stream is closed only after both writes succeed. If either write throws, close is skipped and that descriptor leaks as well.

I'll wrap the data stream in try-with-resources so it closes even when a write fails. It stays inside the locked region, so it closes before the lock is released. lockOutput has to outlive the lock, so I'll move its declaration outside the try. Then the finally block can close it after lock.release(), each step in its own try/catch so one failure doesn't skip the other. Closing the channel before releasing the lock would also drop the lock, so the order stays release first, then close. A test should force a write failure and check that both streams get closed and the lock is released.